The multi-channel alarm settings screen can crash when the device sends back a reply that is not valid JSON. This can happen when the alarm configuration loads, and again when channel info is fetched. A garbled or truncated body should count as a failed request and take the existing failure path, such as the load-failed message or the failure toast, instead of taking down the app.

At present, `JSON.parseObject` is called directly on `ret.responseJson`, both to build `currentAlarm` as a `MultiChannelAlarm` and to build a `Ver117ChannelInfoRep`. The checks that follow test only for null and for `getResult() == 1`. The comment already says a malformed body should leave `currentAlarm` null and route to `MSG_LOAD_FAILED`. A null body probably does parse to null, but a malformed one most likely throws. That exception escapes the worker and crashes the app rather than reaching the failure branch.

I will wrap each parse in a try/catch that logs the exception and leaves the variable null, so the existing null checks handle it. For the alarm, I parse into a local and then assign it to `currentAlarm`. That keeps the documented rule: a failed parse still replaces the earlier state with null. I could add a separate error branch instead, but reusing the null path keeps one failure route and matches the existing comments. I catch `Exception` broadly rather than one fastjson exception type, because the exact thrown type is uncertain. The same pattern belongs in the other screens that parse device replies, such as the alarm timer, video plan, DVR set, device time and general event screens.

A test should feed non-JSON text and confirm that `MSG_LOAD_FAILED` or the failure toast follows with no crash. It should also confirm that valid JSON with a result other than 1 still fails, and that a result of 1 still succeeds.